Tapping the capture button on the charge capture screen to take a face-sheet photo hands the camera app a raw file path for the picture. Newer Android versions refuse to share file paths with other apps, so on those devices the camera launch fails and no face sheet gets attached to the patient's row. The camera should get a shareable content address instead, and photo capture should keep working end to end on current devices.

Right now ChargeCaptureClickListener builds the path of photo.jpg inside the app's external pictures directory. It wraps that path with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file:// URI that leaves the app is rejected on recent platforms, so the intent never reaches the camera. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", over the same file. The app then grants the camera access to a content:// URI and still reads the photo back from the same path. The fixed name means each capture still replaces the last one.

For this to work, the manifest probably needs a provider declared under that authority, with a paths resource that covers the external files pictures directory. I need to check both. Without them getUriForFile throws, and the test would catch that.

The existing test writes the JPEG straight to the file and calls onActivityResult with 777, so it never goes through the click path. I want it to grant WRITE_EXTERNAL_STORAGE, which the listener probably checks before launching. Then it should click capture_btn and read EXTRA_OUTPUT from the next started activity. It should assert the scheme is "content", which pins down the regression. Finally it writes the bitmap through getContentResolver().openOutputStream(output), so the save step reads a file that really came through the provider. The File, FileOutputStream and Environment imports are then no longer needed in the test.